In MenuPresent, the font field named blue_font holds Game.assets.sc_font, not a blue font. That misleads anyone reading or editing the dialog's draw code. The field should be named after the asset it actually holds, matching MenuChouJiang, which gets the same rename. Behaviour should stay exactly the same.

MenuPresent has a private BitmapFont called blue_font. The constructor fills it from Game.assets.sc_font. The only uses are in draw, where its scale is set to 1.2f and then to 0.7f with nothing drawn in between. The name suggests a colour the code never sets up, so a reader could assume there is a separate blue asset. The clean fix is to name the field sc_font, after the asset it holds. Changing the assignment to some other font would change how things render, and this is only meant to be a naming fix.

The field is private, so the rename stays inside this class. I'll update the declaration, the constructor assignment and both setScale calls. MenuChouJiang has the identical pattern and gets the same rename, so the two dialogs stay consistent. The back-to-back setScale calls look odd, but they stay as they are. No behaviour changes, so compiling and checking that the dialog renders the same is enough.